The video player view depends on Glide's RequestListener and on ExoPlayer's DummySurface, while its cover-load listener and the rest of its surface helpers now live on different types in the build. As a result the view no longer lines up with what it works with. It should use the listener type that the cover loader expects and the player package's own DummySurface. Cover-color extraction and video surface handling must keep working.

WelvilinNewPlayerVideoView keeps a public imageLoadListener field typed as com.bumptech.glide.request.RequestListener and fills it with a new ImageLoadListener(this). ImageLoadListener is moving to implement d.g.a.r.f, and its two callbacks become overloads of a method named a. The names are unclear, but f is the interface the listener now satisfies. Once that happens, ImageLoadListener is no longer a RequestListener, so the field type has to become f to compile. I don't want to keep the old type and cast, because that would only hide the mismatch. DummySurface is imported from com.google.android.exoplayer2.video, but SurfaceHelper, AspectRatioFrameLayout and the time bar already come from fm.welvilin.player.exo. Pointing DummySurface at fm.welvilin.player.exo.renderer.video keeps the surface classes from one package.

The listener's behaviour should stay as it is. A load failure returns false. A ready image starts dominant-color extraction only when a reveal background view exists, and extraction errors are just logged. Anything that passes imageLoadListener to the image loader, or calls DummySurface from this view, probably still needs a look to confirm the signatures match. A test should check that a loaded cover still updates the reveal background color, that a failed load leaves it unchanged, and that the video surface still attaches.